The listener-registration methods in VetoableSource take parameters with unclear names like s and vetochangelistener. IDE hints and generated docs then show these meaningless names. The parameters should carry names that say what they are, in line with the java.beans conventions callers already know.

VetoableSource declares four methods for adding and removing VetoableChangeListener instances, two of them scoped to a property name. The String parameter is called s and the listener is called vetochangelistener, so a reader can't tell from the signature what the string means. The fix is to rename them propertyName and listener, the names the JDK uses for the same methods. Renaming parameters in an interface doesn't change the method signatures or the erasure, so implementers and callers compile exactly as before.

The same unclear naming probably appears in ChangeSource, the ElementListener callbacks and ElementFactory, so I'll give them the same names to stay consistent. Implementing classes may keep their own parameter names, which Java permits, though they're worth a look for consistency. There's no behaviour to test; a clean compile of the project is enough to confirm nothing broke.